The controls screen for flat-surface image formation puts its sliders at fixed positions every time it opens: displacement centred, n1 at the left end, n2 at the right end. AlmacenDatos, though, still holds whatever values the user set earlier. After leaving and returning, the sliders disagree with the values the simulation actually uses. The sliders should open at the positions matching the currently stored displacement, n1 and n2.

Right now crearElementosGUI calls setProgress(150) on seek_bar_desplazar, setProgress(0) on seek_bar_n_1 and setProgress(100) on seek_bar_n_2 no matter what AlmacenDatos.desplazar, n1 and n2 hold. eventos() attaches the listeners only after the views are built, so these calls never write back to AlmacenDatos. The stored values survive, but the thumbs lie about them until the user drags one. The existing comment even says the AlmacenDatos defaults apply until a slider is moved, which only holds on the first visit. The fix is to compute each starting progress from the stored value by inverting the mapping the listeners use. For displacement the listener subtracts 150 from a 0..300 range, so the progress is desplazar + 150. For n1, progress 0..100 maps to 1.00..1.50, so the progress is (n1 − 1) × 200. n2 probably uses the same mapping, and I should check its listener to be sure.

The refractive-index conversion works in floats, and a value like 1.3 can come out just under the whole number after multiplying. Adding 0.5 before the int cast rounds to the nearest step and avoids an off-by-one. Out-of-range stored values should be clamped by SeekBar's own bounds, which I should confirm. I still avoid a feedback loop because listeners are attached later, and I'll reword the comment to match. A test should set non-default values in AlmacenDatos, recreate the activity, and check each slider's progress, including a round trip with n1 set to 1.3.